Two serialization bugs need fixing. A multi-bit bool/enum field that straddles a byte boundary comes out corrupted in the first byte, for example a 7-bit enum placed after two bools. Binary data points are not laid out in their own bytes in the serialized status. Both must round-trip correctly.

When a bit field crosses a byte boundary, the packer splits the value into a `high` part for the next byte and a `low` part for the current one. The mask for `low` is `0xff >> (8 - bitOffset % 8)`. That keeps `bitOffset % 8` bits, but the current byte has `8 - bitOffset % 8` free bits. With offset 6 the narrowing back into the byte happens to hide the mistake. With offset 2 it does not: a 7-bit enum of 0x55 after two bools yields 0x04 in byte 0 instead of 0x54. The correct mask is `0xff >> (bitOffset % 8)`. The `high` shift is already right.

The byte-aligned layout loop only accepts ordinals from `typeUint8` to `typeUint32`, so `typeBinary` points never get a `byteOffset` there. I'll extend the upper bound to `typeBinary`, which depends on typeBinary directly following the uint types in DataType. I still need to check that nothing else lies in that range. DataPoint also needs to copy binary bytes on parse and report `length` as its size. Tests should pin down 0x54/0x01 for the straddling enum, and bool, blob and scaled uint8 each landing in their own bytes.